The click handlers in ContactUsActivity for the service email, the business email and the WeChat ID each assign the view's text to a local variable that is used only once. This adds noise. Tidy these handlers so they read more directly, with exactly the same behaviour, as part of a wider cleanup of similar one-use locals.

Today onServiceEmailClick and onBusinessEmailClick read tv_email_service or tv_email_business with a safe call, turn the result into a string, store it in a local, and pass that local to openEmail. onWechatClick does the same with tv_cs_online_wechat and hands the value to copyToClipboard. None of these locals is named usefully or reused, so I can pass the expression straight into the call. This fits the other one-use local cleanups being done in this pass.

The thing to keep is the evaluation. toString() is still called on the result of the safe call. If a view is null, the value passed on is "null", just as it is now. I'm not fixing that here, because the goal is a change with no effect on behaviour. The WeChat comment stays as it is. A test, if written, should confirm that openEmail and copyToClipboard get the same strings as before, including when a view is null.